The cheese book test checks only the first pages it visits and never goes further into the book. The test should turn the pages on and confirm that a later page shows Zombified Cheese, made from moldy cheese. A wrong page order or recipe there would then fail the test.

Today the test opens the book, presses the second child button and checks that page 1 is White Cheese, turning a loaf of cheese into a loaf of white cheese. It also checks that slot 0 holds air and that the book stack is still a single item. Nothing past that page is checked, so the title or ingredients on later pages could be wrong without the test noticing.

I want to extend the same test rather than write a new one, because it already has the open screen. Going by the name, the first child is probably the forward button. Pressing it twice from page 1 should land on page 3, and I expect Zombified Cheese with LOAF_OF_MOLDY_CHEESE as input and LOAF_OF_ZOMBIFIED_CHEESE as output. I reuse assertPage so the check matches the other pages. The count check on the book stays last, so moving through the pages must not use up or duplicate the book.